The push-notification helpers in FragmentArgs use mixed names for the same thing. The getter and builder call the "NEW_ROW_IDS" values new ids from push, but the method that clears them is still called unsetNewMsgUids, and the builder parameter is called msgUids. These are row ids, not message UIDs. The names should describe them as ids from push in every place, so that callers are not misled about what they pass or clear. Behaviour must not change.

FragmentArgs keeps a long array under the bundle key "NEW_ROW_IDS". getNewIdsFromPush reads it, returning null when nothing is stored. deleteShowingIdFromPush and addShowingIdFromPush rebuild the array and write it back, and ArgBuilder.setNewIdsFromPush seeds it. The method that removes the key is called unsetNewMsgUids, and the builder parameter is msgUids. Both names suggest message UIDs, but the key holds row ids. I'll rename the method to unsetNewIdsFromPush so it pairs with the getter and setter, and rename the parameter to rowIds. While I'm here, getNewIdsFromPush can return the array directly instead of going through a temporary variable. The null-when-absent contract stays the same.

The rename reaches callers. EnvelopeListFragment calls it in filterUnread, makeSearch and clearFilters, and those calls have to move to the new name. Other callers of unsetNewMsgUids probably exist elsewhere, so I'll search the whole project before renaming. The add and delete helpers still remove the key and then put the new array back, and deleting still walks with i-- after ArrayUtils.remove so that neighbouring duplicates are not skipped. No tests are needed beyond making sure everything compiles. A check that clearing filters removes "NEW_ROW_IDS" and that the getter then returns null would still be worth adding.